In the project list filter, choosing a value from the wheel picker only works for the project status row. For any other row, such as a region, confirming the pick tries to turn the displayed label (for example "黄浦区") into a number and crashes. The picker should store the numeric code that list_class pairs with each label, so that non-status filters work.

Today the confirm listener sets the chosen label on tvDayBegin and/or tvDayEnd. It then runs getStatus on that label and parses the result with Double.parseDouble to fill start_num and end_num. getStatus appears to know only status labels. A region label probably comes back unchanged, which makes parseDouble throw NumberFormatException. The numeric codes are already in the item's list_class as "label,code" pairs joined by "|", e.g. "黄浦区,1|静安区,2". So for rows whose key is not "pj_status", I can split list_class with StringUtils.stringAnalytical on "|". I take the piece at dialog.getItemIndex() and keep what comes after the comma. For pj_status I keep getStatus so its behaviour stays as it is. I compute the value once before touching either view, and the begin and end numbers share it, since both views get the same label.

Edge cases: the lookup assumes getItemIndex lines up with the order of the pieces in list_class. If a piece has no comma, indexOf returns -1 and the whole piece is used, which will still fail to parse if it isn't numeric. The empty-text check still guards the parse. Tests should pin down that picking the second region stores 2 in start_num and end_num, and that status picks are unchanged.